The logic that refreshes the 67 CHEATS state from a server response is a local function inside the CasinoScreen composable. Code outside that screen therefore cannot reuse it. Spin handling is moving into a separate top-level suspend routine, and that routine needs to apply the "cheats" map from a spin response the same way the screen does. The state update and the one-time "unlocked" toast should behave the same no matter where the response is handled.

Today `updateCheatsFrom` is declared inside `CasinoScreen`. It reads `response["cheats"]` and acts only when that is a map. It records whether `DepIdApi.cheatsState.infected` was set before the update, then replaces the state through `DepIdApi.CheatState.fromMap`. It shows the toast only when the previous state was infected and the new map has `unlocked == true`. None of this touches the composable's locals. It uses only the `DepIdApi` global and `AppToasts`. Because it is a local function, though, the new spin routine in another file, which calls `DepIdApi.casinoSpin` and handles the result outside the composable, cannot reach it.

The fix is to lift the function unchanged to file level, just above `CasinoScreen`, and mark it `internal` so the module can call it without it becoming public API. I'd rather do that than copy the logic into the spin routine. A second copy could drift, for example by firing the toast twice or with a different condition. Existing calls inside `CasinoScreen` should still resolve to the top-level function without edits, but I want to confirm that nothing else in this file declares the same name. A test should check three cases. A response without a "cheats" map leaves the state as it is. The toast appears only when the state goes from infected to unlocked. No toast appears when the state was already uninfected.